In the generated item binding, clicking a variant 7 (help search subcategory) row before its subcategory has been bound can crash the app. Such a click should be ignored, the same way every other variant handles a click when its item or handler is missing.

Right now the variant 7 branch of onClick casts secondaryField to SRSubCategoryItem? and tertiaryField to HelpSearchViewModel?. It only checks the view model for null. If the view model is present but the subcategory is null, the `subCategory!!` throws. The comment on onClick even calls this out as the exception, saying variant 7 forwards a null subcategory. The other variants apply a simple rule: if either the item or the handler is unset, the click does nothing. Variant 7 should follow that rule.

I'll wrap the call in a check that both helpSearchViewModel and subCategory are non-null. That way smart-casting passes a real SRSubCategoryItem to onSubCategoryClick. I'll also rewrite the comment so it no longer describes the exception. I could make onSubCategoryClick accept a nullable value instead, but its signature expects a non-null item, and matching the other branches keeps the class consistent. A test should bind variant 7 with a view model and a null subcategory, click it, and assert there is no crash and no call. A second test should confirm that a bound subcategory still reaches onSubCategoryClick.